The toolbar calls in the home screens pass a bare literal 0 to mean "no icon". The code does not make clear that this is a sentinel. Readers should be able to see plainly that the icon slot is deliberately left empty, without changing how the toolbar looks.

In LiveFragment, the fragment sets up its list and then calls HomeActivity.setToolbarIcons with 0, 0 and the "LIVE" title. Those zeros stand for "no drawable resource". HomeActivity does the same thing when it calls setToolbarAction(toolbarCount, 0, screen). A raw 0 reads like a magic number. Someone could also mistake it for a real index or count. Android already has a named constant for the null resource id, ResourcesCompat.ID_NULL, and its value is 0. I could add a project-level constant for this. Reusing the platform one is clearer and matches what resource APIs expect.

The value itself stays the same. This is a readability change only, so the toolbar should behave exactly as it does now. I need to import ResourcesCompat in both files. I also want to check any other callers of these toolbar helpers and switch them over too, so the style stays consistent. The receiving code probably tests for 0 to hide an icon. That check could compare against ID_NULL as well. A test should confirm that the LIVE screen still shows no left or right toolbar icon.